Multipart uploads of large files are broken. Each part starts reading the file from the wrong place and keeps reading to the end of the file rather than stopping at the part's size, so the server receives misaligned, oversized parts. Upload request errors are also handled badly. A failing request can crash on a missing result object, or come back looking like a success. The "not ACTIVE after the last part" check (-3) can hide the real error code. Uploads should send each part's exact byte range and report failures with their true result codes.

Right now the part upload seeks to `partSize * partNo`. Since `partNo` is compared against `totalPart` for the last part, it is probably 1-based, so part one begins a whole part late. The read loop only stops at end of file or on cancel. When `bytesSent` passes `partSize` it gets clamped, but the full `length` is still written, and the loop goes on reading. I'll compute the offset as `(partNo - 1) * (fileSize / partTotal)`. That lines up with how the parts are divided. I'll also add `bytesSent < partSize` to the loop condition, and shorten `length` to whatever is left in the part on the final read so the clamp is real. If the last part carries a remainder, `partSize` for it has to be set by the caller. That still needs a look.

For errors, several catch blocks only print the stack trace. Either `actionResult` stays whatever it was, possibly null, or it's assigned through a null reference. In the part upload and the multipart POST I'll set a fresh `ActionResult` with `resultcode = -1`. The two catches that already set -1 or -2 get a null guard first. Then the post-loop check that forces -3 after the last part must only fire when `resultcode == 0`. Otherwise it would replace a real -1 or -2 with -3.

There is also a bug in the POST method. It calls `conn.getResponseCode()` right after `connect()` and before writing the body. That commits the request with no body, so the later writes fail. I'll move the log after `flush()`.

Tests should check a few things: that part N reads bytes starting at `(N-1)*(fileSize/partTotal)`, that it sends exactly `partSize` bytes, that an IO failure returns -1 and not a null result, and that a failed last part keeps its own code and isn't turned into -3.